The heartbeat packet carries the wrong protocol version whenever the configured "version" value is not a plain integer. In that case it sends -1. Separately, a config key that is missing makes the string lookup return null instead of the caller's default. Heartbeats should carry the correct version, and defaults should be honoured.

The heartbeat path builds its packet with a version from getLongConfig("version", -1L), cast to int. As the existing comment admits, only integer text parses there, so any other form of version string silently falls back to -1 and the server gets a bogus version. The service already keeps a packed protocolVersion parsed at init, so the heartbeat should use that field rather than reparse the config. That also keeps the heartbeat consistent with whatever else reads protocolVersion. I should still check that init always sets it before a heartbeat can fire.

getStringConfig has its own bug. When pushConfig exists, it overwrites defaultValue with getProperty's result even if that result is null, so a missing key yields null and the caller's default is lost. Guarding the assignment with a null check fixes this. A test should cover three cases: a missing key returns the supplied default, a present key returns its value, and a null pushConfig still returns the default.